When a geocoding candidate picks its closest address range, it is supposed to pick the best one across both sides of the street segment. Today, a worse range on side 1 can override a better range already found on side 0, so the reported range and side can be wrong. The closest match over both sides is what we want.

Today findClosestRange calls calculateSegmentOffset(0) and then calculateSegmentOffset(1). Each call starts its own local bestOffset at Long.MAX_VALUE. Any range on a side whose offset beats that local value calls setClosestRange and setClosestSegmentSide. Side 1 therefore begins from scratch. Its first qualifying range replaces whatever side 0 chose, even when side 0's offset was smaller. The effective rule is "best on side 1 if any qualifies, otherwise best on side 0", which is not the closest range overall.

I'll keep the running best in an instance field, m_bestOffset. findClosestRange resets it to Long.MAX_VALUE before scanning. calculateSegmentOffset seeds its local bestOffset from the field and writes back whenever it records a new winner. I could instead have calculateSegmentOffset return its best and let the caller compare. But the setters already fire inside the loop, so that would need a larger restructure. Resetting in findClosestRange keeps repeated calls independent.

The comparison stays strictly less-than, so on equal offsets side 0 now wins. Before, side 1 could win a tie. A test should pin a segment whose side 0 range is closer than its side 1 range and expect side 0. It should also check the reverse case and the tie case.